Each test class reads the Robolectric log its own way: some keep a private helper, some strip the "SDKManager.JavaEvent: " prefix inline, and ManagerTest queries ShadowLog directly. Tests should share one way to read a tag's lines and what the game received, and the start run should print what the game received.

Today ManagerTest's logged(msg) streams ShadowLog.getLogsForTag("JJYX") and looks for an entry whose msg equals the text. ChannelTest, StartTest and UnityLayerTest each keep their own log(tag) that maps the entries to messages. ChannelTest and UnityLayerTest also strip "SDKManager.JavaEvent: " from the "Unity" lines themselves. These copies can drift apart. The start run in AppLaunch only prints the launched activity and tells readers to turn on stdout logging to see what the game got.

I'm moving log(tag) and toGame() into AppLaunch as public statics. StartTest already depends on AppLaunch and it owns the start flow, so that is a better home than a new utility class. The start test can then print each "game received" message. In ManagerTest, logged becomes AppLaunch.log("JJYX").contains(msg). That is still an exact match on the whole message, so behaviour stays the same, and the ShadowLog import goes. Assertions that compare whole "Unity" lines need the bare form without the prefix. StartTest's first two events should still read SetDic,SdkInit with code 0 and then SdkInit. UnityLayerTest should see only RightChange after request code 167.